When a login finishes, its artifact result is turned into the login result by calling the completion handler directly and passing the mediated flag by hand. This duplicates what the shared result-callback wrapper already does. The login result should go through that same wrapper, so every completion path reports results and the mediated flag the same way.

Today `CompletionHandlerAdapter` keeps `completionHandler` as a property. In `invoke` it maps the `RawDataWithError<ArtifactResponse>` to `DataWithError(ResultDataWhenSuccess.SUCCESS, null)` when data is present or there is no error, otherwise to `DataWithError(error)`, and then calls the handler with a literal `true`. I want the class to wrap the handler in `ResultCallbackAdapter` once, at construction, and hand it only the mapped result. That adapter probably supplies the mediated `true` itself; I need to confirm this before relying on it. The constructor parameter then no longer needs to be a property.

The mapping must stay exactly as it is: data with an error still counts as success, and a result with no data and no error also counts as success. Only missing data together with a non-null error becomes an error. This fits the wider rework, where `loadSubjectToken` goes away and the launcher delegates to `SessionRequestLambda`. A test should cover both the success and error branches and check that the handler receives `true`.